The club detail screen does not list the club's newest members, although the club data carries them; readers should appear as one item each. Also, in the booklist panel both branches of the state check show the add-to-booklist control and hide the progress view, so progress never appears. The right control should show in each state.

The fragment builds its panels from the club returned by getClub(), but nothing turns getNewestMembers() into views. I will add a small private showReaders(ViewGroup) that walks that list and adds one view per User, made by createReaderItem(user, readersContainer), which I believe already exists. I also need the import for com.lanrodex.booxylibrary.entities.User. The list can be null when the reply has no members, so I return early in that case rather than throw. An empty list simply adds nothing. I still need to check where the readers container is inflated and call showReaders from there, since defining the method alone shows nothing.

The second problem is in the block that sets layAddToBookList and layProgress. Both branches are identical, so the condition has no effect. Only the else branch is wrong: it should hide layAddToBookList and show layProgress. The first branch stays as it is. A test should pin down that each branch of the condition gives its own visibility pair, that a null member list leaves the container empty without a crash, and that N members give N child views.